The developer options screen for overriding server feature flags and remote config flags doesn't work as it stands. The flag lists don't fit together, and overrides are written under hard-coded keys with an outdated prefix. I want to set, read and clear a per-flag override in development preferences, with one consistent key per flag, so toggling a flag in the debug screen reliably takes effect.

The delegates already expect DevelopmentPreferences to return an override per server flag Type and per remote config key. Those reads don't exist here yet. On the write side, ServerFeatureFlagDelegate and RemoteConfigDelegate build their own key strings with a "com.free-now.driver.development." prefix. That doesn't match this class's "com.norrilio.driver.development." namespace, so a write and a later read can easily disagree. I'll put the key format in one place: companion functions featureFlagKey and remoteConfigKey, which both delegates call when saving. Next to them go the getters, built on recover so an unset override comes back as null, and the removals, built on delete. This keeps the format as it was apart from the prefix, including the remote config key having no separator after "remoteconfig". Any other code that reads these overrides, such as the flag proxy, probably needs a look to confirm it uses the same prefix. Overrides already saved under the old prefix will no longer be found.

The ToggleDelegate Item fields and the adapter calls also need to line up: enabled and overrodeValue, getItemCount() and the header property. One thing to check is that the String overload of removeOverrodeFeatureFlag clears the remote config key, not a feature flag key, so callers need to use it deliberately. The Apptimize delegate calls getOverrodeFeatureFlag with a String on a different object, and that still needs checking. Tests should pin down the exact key strings, show that save followed by a get returns the stored value, and show that a get returns null when nothing is set or after a removal.